The favourite-products screen, like the point-log and announcements screens, is meant to ask the backend again on every visit. Today it first runs a separate network request, shows nothing until that request finishes, then reads the result back from the cache. Network errors are swallowed, and retrying only rereads the cache. The page should get fresh data from the backend in one request, fall back to cached data only when the network fails, and make retry actually ask the backend again.

Right now the logged-in branch uses produceState keyed on token. It runs FavoriteProductsQuery with FetchPolicy.NetworkOnly inside runCatching, sets asked to true, and returns from the Column until then. Only after that does it call rememberResponse, which watches with its default cache-first behaviour. So the query goes out once and is then read from the cache. Any network failure is discarded, so an empty cache can lead to a second network request. The retry in ErrorState or InitState restarts only the watch, which answers from the cache when it holds the data and then does not reach the backend again. The gate was there because a watch started earlier could miss the write made by the separate fetch.

I'd rather have rememberResponse take a FetchPolicy, with CacheFirst as the default so other callers keep their behaviour, and pass it to fetchPolicy before watch. This screen then passes NetworkFirst. The network answers first, the cache is used only when the network fails, and later cache writes still show because the watch stays on. That removes the gate, the extra request, and the imports of produceState and fetchPolicy. I'm making the same change in PointLogScreen and the announcements screen. One thing to check: the old gate restarted on token, but rememberResponse is keyed only on client and query. A test should check that one visit sends a single network request, that an offline visit with cached data still shows it, and that retry reaches the network.